The frequency picker's factory hands out the available-property-values use case typed only by its filter key, FKFilterKey. The use case now also needs its value type, String, stated. Without it, this picker no longer lines up with the shared use case or with the other pickers. The types need to agree again.

Right now the factory implements Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>, and both get() and the static provideAvailablePropertyValues() return that single-parameter type. The use case is probably getting a second type parameter for the kind of value it yields. Once it does, the one-argument form no longer fits what the module provides or what the fragment injects. The day, hour, member-recipient, form-template, status and trade factories all move to a trailing String, so this one should too.

The fix is only the type arguments. I add String to the implements clause, to get(), and to the static provider method. There are no providers and no body logic to touch. The note that every call invokes the module again stays as it is. What still needs a look is the module method and the injection site, to confirm they declare CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. A compile of the dependency graph is the real test, and a simple check that get() returns a non-null use case is enough beyond that.